The orders tab in the home pager uses a fragment class named OrderHomeActivity, even though it is a fragment and not an activity. This name misleads anyone who reads the home adapter, the home listener contract or the standalone orders activity. The class should carry a fragment name. The tab should keep working as it does now, including switching the delivery channel.

Right now HomeFragmentAdapter builds its fourth page with OrderHomeActivity.get(). updateDeliveryChannel casts fragments[3] to OrderHomeActivity and calls its updateDeliveryChannel method. If the cast fails, nothing happens. The standalone OrdersHomeActivity also creates its fragment through OrderHomeActivity.OrdersHomeFactory.create(). HomeListener.attachView takes an OrderHomeActivity as well. So the same fragment is reached through two different factory entry points, and its name collides with a real activity of almost the same name. I'm renaming the class to OrdersHomeFragment and giving it one factory, create(), so that the pager and the single-fragment activity build it the same way.

In the adapter, the channel update now sets the fragment's storeId property and no longer calls a method. I still need to confirm that OrdersHomeFragment reacts to a storeId change the way updateDeliveryChannel did, for example by reloading orders. If it doesn't, the tab would quietly show stale data. The safe cast stays, so a different fragment at index 3 still means nothing happens. The KDoc should name the new class. Other users of the old name, such as HomeListener implementers, need updating. A test should check that updateDeliveryChannel passes the channel ID through to storeId on the fourth page.